The opponent banner still reads Seat fields by their old names: userId for the avatar cache key and loader, and type for the join-or-challenge check. Seat now calls these seatId and mode, so the banner must use those names. Otherwise the friend's picture and the join offer break when Seat is refreshed.

RefreshOpponentRunnable takes the Seat stored in game.bitmapMap under the current retryCount. It looks up a cached Bitmap in imageCache keyed by the seat's userId as a string. On a miss it starts an AvatarLoadTask with that id. Then it checks type == 1 to build the underlined "join" text. Seat's fields are being renamed, with userId becoming seatId and type becoming mode. So this class has to follow, or it no longer compiles against the new Seat.

The fix is a plain rename. The cache key, the loader argument and the mode == 1 branch keep their meaning, and nothing else in the runnable changes. The other readers of those fields need the same treatment: UpdateChallengeBannerRunnable, OnlineFriendsLoader, ChallengeNavigationListener and TournamentChallengeClickListener. The last two also pick up totalWin and the entryMap rename on the tournaments side. Whatever else reads the old names still needs a search. A test should confirm that a cached bitmap is found under the seatId key and that mode 1 yields the join text.